In the promo dialogs, each dialog's cancelable flag is set with a roundabout string comparison that always yields true. That obscures intent and reads like a hidden switch. Each dialog should plainly state that it can be cancelled, with no change in behaviour.

Each of the three builders in PromoDialogs calls setCancelable with the expression "true".equals("true"). That comparison of two identical literals is always true, so every dialog can already be dismissed by back press or an outside tap. The indirection adds nothing. It only makes a reader wonder whether the value was meant to come from configuration. The comment on the first dialog even has to explain that the expression always evaluates to true. The fix is to pass the literal true in all three places. I am not pulling the value out into a shared constant, because nothing suggests it should ever vary.

I also trim the comment on the first dialog, so it just says the dialog is cancelable and no longer explains the odd expression. The button listeners, the messages and the show() calls stay untouched. Behaviour is identical. A test, if there is one, only needs to confirm that each dialog still dismisses on back press.